The Retrofit interface that declares every backend endpoint for the farmers app carries a lot of noise. Each feature block opens with a section comment such as "// Poultry" and then closes with a matching "// end of poultry" marker. There are also stray doubled blank lines among the imports. The closing markers add nothing, since the next section header already marks the boundary. They also drift out of step with the headers: "end of animals" closes a block about cattle and milking. Please tidy the file so that only the section headers remain and the spacing is consistent. No endpoint signature should change.

The interface Apis is one long list of Retrofit methods: @GET, @POST, @DELETE and @FormUrlEncoded calls returning Call<...> of various Pojo types. They are grouped by feature. Each group opens with a descriptive header comment like "// Home, dashboard, weather and settings" or "// Ledger, notes, contacts, deliveries and storage". Most groups also close with a trailer like "// end of home" or "// end of ledger". The very first trailer, "// end of accounts", comes right before the home section header. The file ends with "// end of chat" just before the closing brace.

The trailers are redundant. A reader scanning the interface already sees where one block stops, because the next header starts right there. The trailers also carry names that don't match their headers. "end of animals" follows a block headed "Animals, cattle, market cattle and milking records". "end of goats" follows "Goats, horses, pigs and sheep". "end of animal health" follows "Animal health, breeding and summary records". When someone renames or splits a section, they have two comments to keep in sync and usually update only one. Keeping just the opening header gives one source of truth per section.

I could instead rewrite each trailer to match its header exactly. That only doubles the maintenance. The headers are enough, and they also serve as search anchors. So I delete every "end of ..." line together with the blank line that separated it from the next section. That leaves exactly one blank line between the last method of a section and the next header. At the bottom I remove the "end of chat" line. The blank line after the apiGetMessages declaration stays, directly before the closing brace. I'm fine with that; it matches how the file was already spaced there.

In the import block there are two spots with a doubled blank line. One is between the ApiAnimalTag import and okhttp3.MultipartBody. The other is between ApiAddMilkingRecord and retrofit2.http.Field. I collapse each to a single blank line. The imports themselves stay untouched, duplicates and ordering included. Reordering or deduplicating them is a separate concern and could conflict with other work in progress on this file.

The edge case to watch is accidentally deleting something that isn't a trailer. Some section headers sit next to a blank line before the first annotation, like "// Animals, cattle, market cattle and milking records" and "// Poultry". Those headers and their spacing must survive. I also need to be sure that no annotation, parameter or return type is touched. The Call<List<PojoChatMessage>> declaration and the multi-line apiEditProfile signature are the easiest to disturb. Other files in the same cleanup probably get the same treatment. Any of them that reference these methods only need a look to confirm nothing else depends on the comment text, which is unlikely.

There is no behaviour to test. Comments and blank lines don't affect the compiled interface or Retrofit's runtime proxy. The meaningful check is that the project still compiles and that the set of method signatures in Apis is identical before and after. A reflection-based comparison of declared methods and their annotations would pin that down if anyone wants it. Otherwise a successful build and a quick smoke run of one call per section are enough.